The home tabs screen configures its page indicator with a bar-style API, and our ScrollingPagerIndicator does not support it. The screen sets slider colours, bar width and height, gap, slide mode, style and page size, calls notifyDataChanged and a three-argument onPageScrolled, and assigns orientation as a property. Today the view only draws small round dots at a fixed spacing, so those calls have nothing to land on. The indicator should accept the screen's calls as written and draw a row of rounded bars with the current page highlighted. The existing round-dot behaviour must stay as it is for other users.

Today ScrollingPagerIndicator draws a row or column of round dots. Their sizes are fixed at dotSize and selectedSize, with a fixed spacing, all derived from display density. The state it keeps is dotCount, position, offset and a private orientation that can only be changed through setOrientation. onMeasure sizes the view as dotCount times selectedSize plus spacing along the axis, and selectedSize across it. onDraw treats the current page as position + 1 once offset is greater than 0.5. The home tabs screen probably drives the view with a different vocabulary: slider colours, slider width and height, an indicator gap, a slide mode and style, a page size, notifyDataChanged, and onPageScrolled with an extra pixel-offset argument. It also assigns orientation directly.

I would rather extend this view than bring in a second indicator class. The dot count, position and offset logic is already here, and the screen only needs a different shape. A bar mode turns on when sliderWidth is above zero. In that mode, onMeasure uses sliderWidth along the axis and sliderHeight across it. onDraw fills one rounded rect per page and colours the current one with selectedColor. The corner radius is half of sliderHeight, which makes the ends pill-shaped. When sliderWidth is zero, the old dot path runs unchanged.

setSliderColor sets dotColor and selectedColor and invalidates. setIndicatorGap overwrites spacing, so spacing can no longer be a val. setPageSize sets dotCount. The three-argument onPageScrolled forwards to the existing two-argument form and ignores the pixels. setSlideMode and setIndicatorStyle accept their values and do nothing, because only one style is drawn: every bar, with the current one highlighted. notifyDataChanged calls requestLayout and invalidate. That matters because the width, height, gap and page-size setters do not request a layout themselves, so the screen's closing call to notifyDataChanged is what applies them.

Orientation is the awkward part. Making it a public var gives the screen property assignment, but on the JVM its generated setter would clash with the existing setOrientation(Int). I rename the property setter with @set:JvmName and keep setOrientation delegating to it. The custom setter requests a layout, so both forms behave the same. This is probably the same clash being worked around for profile in BaseRepository and MyPrefs, where the getter is renamed so that an explicit getProfile() can sit beside it. Other callers of these classes still need a look to make sure nothing referred to the old JVM names.

A test should check the following. With a slider width and height set, the measured length should be dotCount × (sliderWidth + spacing), using the configured gap, and the thickness should be sliderHeight. With sliderWidth left at zero, the measurement should still use selectedSize. The highlighted bar should move to the next page exactly when offset goes above 0.5, and not at 0.5 itself. The three-argument onPageScrolled should give the same result as the two-argument one. Setting orientation as a property and through setOrientation should leave the view in the same state.